ActionTask's cases 5, 12 and 13 cast their arguments to, and construct, classes that do not match the ones the project actually declares for the lazy list's item provider, the position pass and the paged list. For example, it names a resource loader, a memory range, a loaded-content object, a scan state, a plain placement, an item list state, pending items, list items, and a collectItems helper on a flow factory. The code should compile and run against the project's real types for these three cases. The runtime behaviour of each case should stay exactly as it is now.

In case 5, ActionTask reads the latest ContentSpec from a CachedValue. It takes the current range from the second argument's source.range, wraps range and content in a RangedContent, and builds an item provider from the state, the content, the ListLayout and that RangedContent. Case 12 hands PositionObserver.snapshot to a consumer and resolves the placement from snapshot.source on every call. If the source, flag or bounds differ from the last pass, it records them, and a missing placement or missing bounds falls back to ds8.e. Case 13 optionally scrolls to a ScrollAnchor and collects items from the current offset. If a group number and pending items both exist, it rewrites the first pending item so it continues that group.

The problem is purely one of naming. The types in the casts are not the ones that exist: ResourceLoader, MemoryRange, LoadedContent, ScanState, Placement, ItemListState, PendingItems, ListItem and MutableStateFlowFactory.collectItems. The project declares these shapes as LazyItemsState, NearestRange, LazyItemProvider, PositionScan, ResolvedPlacement, PagedListState, PendingPage and PagedItem. The collect helper is a static collectItems on PagedListState's companion. So I retype the locals and constructor calls to those classes. I keep the local variable names so the logic reads the same.

I could rename the declared classes to fit ActionTask instead. I won't, because the declared names describe what the objects are, and other code probably already refers to them. The constructor parameters line up with the current call sites, so only the type names change. LazyItemProvider takes state, content, scope and key map in the same order LoadedContent was given them. PagedItem takes index, key and group just as new ListItem(firstItem.index, null, num) does. collectItems keeps the (state, key, from, group) signature, so the call with null, offset and null is unchanged. Because the companion field and method are @JvmField and @JvmStatic, PositionObserver.snapshot and PagedListState.collectItems stay reachable as statics. Since ResolvedPlacement's bounds is a Kotlin property, getBounds() works from Java as before.

The edge cases must keep their current handling. In case 12, a null placement passes null into the bounds comparison and falls back to ds8.e for lastBounds. The placement is still re-resolved even when nothing changed. In case 13, a null scrollAnchor skips the scroll, and the head rewrite is skipped when lastItem is null or list2 is empty. The rewritten head keeps the first pending item's index, sets its key to null, and takes the collected group. Case 5 still reads the range through source.range.getValue(). That needs NearestRangeState.range, a MutableValueState, to expose getValue(). This probably holds, but I should confirm it.

Some things remain to check. PendingPage must provide itemsAfter(Integer) returning a List, and I should confirm its declaration. No other branch of ActionTask should still refer to the old names. Other places that build or cast to these classes should agree with the new names, possibly including whatever fills PositionObserver.snapshot or passes a PositionScan into case 12. The unused PositionScan local also deserves a look to make sure case 12 does nothing else with it.

A test should pin down a few behaviours. Case 5 should return a LazyItemProvider whose state, content, scope and key map are exactly the inputs, with the key map's range equal to the state's current NearestRange. Case 13 should cover three situations. With an anchor, the offset moves to the anchor's offset. When the last collected item has a group and pending items exist, the first returned pending item has that group and a null key, and the rest are unchanged. With no collected items, the pending list comes back untouched. Case 12 should check that a null placement records ds8.e as lastBounds.